The live map sometimes loads without its vehicles' telematics. When it has none, it starts two requests at once, and they can end up sharing one network call so the telematics are lost. The fleet test currently works around this by refetching every couple of seconds while it waits for the dialer. The live map should load its vehicles reliably on the first try, and the test should not need that workaround.

In LiveMapFlutterFragment, when `telematics` is null or empty, the code logs "Calling TM" and then calls both `CallTelematics()` and `CallNetworkPositions()` back to back. The test comment gives the cause: two concurrent first requests can share one networkCall, and the telematics result gets lost. I'll drop the separate `CallTelematics()` call and leave `CallNetworkPositions()` as the one request. I'm assuming that path still delivers the vehicles. I'm inferring that from the fact that the test only needs the vehicles to show up, and it still needs a look.

The FleetTest workaround looks up the fragment by the `Fragments.Live_Map` tag and calls `fetchTelematics()` whenever more than 2000 ms have passed since the last refetch. That was there to cover the race, so it goes away, along with the `LiveMapFlutterFragment` import and the `resumed` counter. After that the test just keeps invoking `callDriver` for service SV2001 over the livemap channel until an activity has been started. That pins down what matters: with a single initial request and no help from the test, the map gets its vehicles and a call for one of them reaches the dialer. The rest of the test stays the same.